The onboarding form fragments still wrap every findViewById lookup in an explicit cast to the widget type, for example (TextView), (EditText), (RadioButton) and (CheckBox). The compiler or IDE flags these casts as redundant, and they add clutter across the address, personal, DP and regulatory screens. The lookups should read cleanly without the redundant casts. Every view must still bind to the same id and field with the same type, and the screens must behave exactly as they do now.

In PermanentAddress.initViews, most lookups already assign rootView.findViewById straight to the field, like addrLayout, addrTypeSpinner and birthPlace. A few still carry casts: title, fatcaLayout, the local taxResidentRG, trYesRB, trNoRB, countryFatca, tin, idType and fatcaTnc. findViewById is generic over View subclasses, so the target type is inferred from the field or local declaration and the casts do nothing. Dropping them makes this file match the style it already half uses. The same cleanup applies in RegulatoryDisclosure, DPDetails, PersonalDetails and probably other fragments.

One thing needs care. Where the call is chained, as in rootView.findViewById(R.id.occupation).findViewById(R.id.spinner), the inner call only has to return a View, which it does, and the outer call infers Spinner from the assignment, so that works too. A wrong declared type still throws ClassCastException at runtime either way, so removing the casts changes no behaviour. I keep ids and field names exactly as they are, including the odd bithPlace id, because renaming it would touch layouts. No new tests are really needed. The fragments should compile without cast warnings, and a UI test that opens each screen and interacts with the radio buttons and checkbox would confirm the bindings are unchanged.